The mod is moving to NeoForge on a Minecraft version where custom network payloads must declare their own type and stream codec and use registry-aware buffers. The wrench bulk-edit packet is still written for Forge and no longer compiles or registers there, so wrench edits and bulk placement stop reaching the server. The packet needs to work on the new platform with the same data and behaviour: apply edits, replacements and placements, return drops and use up items in survival. It should also use current block, item and inventory calls, including registry-aware item stack parsing.

Today this packet is a PacketBase subclass with static writeData and readData methods over a FriendlyByteBuf. They write the changes compound, then a var-int count and the block positions for the edit set, then the same for the place set. The server handler groups edited positions by platform type. It reads per-type settings from the compound and either replaces or removes blocks, or re-facets them in place. It then places new platforms and hands drops back to players who are not in creative. Nearly every game call goes through method names that are unclear to read, alongside Forge's dist markers and a Values.getPlatform lookup.

The need comes from the platform move. NeoForge payloads implement CustomPacketPayload, expose a Type keyed by a resource location, and are encoded through a StreamCodec over RegistryFriendlyByteBuf. On this version item stacks are no longer read from a tag without registries. Parsing needs world.registryAccess(), and stack equality is about data components rather than tags. So the packet needs a type, a codec and a type() override, and every vanilla call has to move to the current readable API.

I plan to keep the existing static writeData and readData and switch them to RegistryFriendlyByteBuf. I'll wire them in with StreamCodec.ofMember and give the packet an id through Platforms.RESOURCE. I could rebuild the encoding as a composite of ByteBufCodecs pieces, but the two position sets are variable length and hand-written, so reusing the methods keeps the wire layout exactly as it is now: NBT, var-int count, positions, twice. It is also less likely to break. Java evaluates constructor arguments left to right, so the two readSet calls still read edit before place, matching the write order.

For the handler I want the same logic with the modern names. That means getBlockState, setBlock with the same flags, 11 and 3, getBlockEntity, removeBlock, canBeReplaced, and getAbilities().instabuild. Stacks stored under "stack" are read with ItemStack.parseOptional against the level's registries, which gives EMPTY on missing or bad data, so the existing empty checks still cover it. The inventory check in hasStack moves to isSameItemSameComponents, so a cached slot only counts if the components match. findSlotMatchingItem then does the fallback search. The platform block lookup moves to Roster.Blocks.PLATFORM_MAP.get(platformType).get(). I should make sure the supplier behind it can't hand back a missing entry, because the null check only covers the resolved block.

Other files have to change too. PacketBase probably needs to declare type() so this override compiles. TileEntityPlatformBase.copySettingsFrom needs to take registry access, since the copied settings probably hold item data. The payload has to be registered with the new network registrar. The client code that builds and sends this packet, likely in the event handler that tracks RANGE_START, also needs to move over. I also still need to check whether getCloneItemStack, called here with a null hit result, keeps the same signature under NeoForge.

A test should round-trip the packet through STREAM_CODEC with an empty edit set, an empty place set and non-empty sets. It should confirm positions and the compound survive and that readSet handles a zero count. On the server side it should check a few cases: survival replacement uses up one matching item and returns drops, creative uses up nothing, a stack with different components is not accepted, and placement only happens on replaceable positions.